In CTISoapContactEnum, the message for error code 19 (FUNCTION_ERROR8) blames the addAccount function, even though this enum reports errors from the contact SOAP calls. Anyone reading the error gets sent to the wrong function. The message should name addContact, matching the contact-side failure it reports.

CTISoapContactEnum is a ValuedEnum that pairs Chinese diagnostic text with integer codes, each message ending in its code number. The neighbouring entries name the function that got bad input, such as addLead for codes 16 and 18. FUNCTION_ERROR8_ENUM's message, though, says the fx_customer_id parameter passed to addAccount is empty. Since this is the contact enum, that looks like text copied from an account-side enum and never adapted. I'll change only the function name to addContact and keep the rest of the wording, the trailing "19", and the FUNCTION_ERROR8 value exactly as they are.

Nothing else needs to change in this file. Callers that match on the numeric value are unaffected. Anything that compares or parses the message string itself would need a look, but that is probably rare. A test should check that the enum for value 19 has a name mentioning addContact, not addAccount.